The imports at the top of MyStuffJobsTest have become a mess. They are out of order: android.webkit.WebView sits among the widget imports, and the com.belrelix imports are scattered. Two of them are never used, FragmentActivity and MyInsightsListViewFragment. In myInsightsInThreeOrders, a local called recent is assigned and then never read. The IDE and lint flag all of this, which hides real warnings and makes the file harder to scan. I want the header tidy and sorted, with the unused imports and the unused variable gone. No test should change in behaviour.

The test class starts with a long import block built up by hand. In the android group, android.webkit.WebView comes after android.widget.ListAdapter and before android.widget.ListView, which breaks alphabetical order. The com.belrelix group is in no order at all. The consume, dialog, db, domain and stubs imports are mixed in with my_drafts, my_settings and notifications. Two imports look dead: android.support.v4.app.FragmentActivity and com.belrelix.my_insights.MyInsightsListViewFragment. I still need to search the body to confirm that neither name appears anywhere before I drop them. Fragment, Activity, MyInsightsActivity and the rest stay.

The cleanup is a reorder with two deletions. I am going for plain lexical order within each group, because that is what the IDE's "optimize imports" produces. Using that order means later automatic passes will not churn the file again. The com.belrelix imports become one sorted run: common, consume, dao, db, dialog, domain, edit_collections, my_collection, my_drafts, my_insights, my_settings, notifications, start, stubs, winsight. I also remove the blank line between the java.util imports and the class Javadoc. That is a cosmetic choice and has no effect on compilation.

In myInsightsInThreeOrders, the declaration line creates three insights for ANN and keeps the ids valued, built and recent. Only valued and built are used afterwards, in the BEN requests that mark one insight applicable and inspired and add a build to the other. The third insight still matters. It is the "Recent" entry that the ordering checks probably depend on, so it has to stay created. I keep the call to insight(ANN, ANN_PASS, "Recent") as a standalone statement and drop the binding to recent.

I need to read the rest of the method to be sure recent is really never referenced, for example in an assertion on ids. If it is, the warning would not exist in the first place, but I should check rather than assume. The creation order also has to stay the same, because server-assigned ids and timestamps probably drive the "recent" ordering. For that reason I keep the three insight calls in their existing sequence, with the "Not mine" insight for BEN still created after them.

No new test is needed. The proof is that the class still compiles under Robolectric and every test in it passes with the same results. myInsightsInThreeOrders in particular must still see all three of ANN's insights in the expected orders and must not list BEN's insight. I will also check that the IDE no longer reports unused imports or the unused local for this file.